The projectile that drifts across the battle from stage 5 on is called "storm" in the code. It is drawn from "balon" images and players see it as a balloon. The mismatch makes the code hard to follow. GameScreen's public field and getter are also misleading. Rename the concept to balloon everywhere, the battle tests included, and keep behaviour unchanged.

GameScreen holds the projectile in a static `storm` field. It is exposed through `getStorm()` and drawn from `stormImage`. LoadingScreen2 loads that image from "balon" + balloonType + ".png". Hazard keeps its own `storm` reference and pushes it with `pushStorm*` methods. The constructor comment in GameScreen even describes the first argument as a storm "type" from 100 to 389, when it is really the starting x. Nothing here is a weather effect. I'm doing a pure rename to balloon across GameScreen, Hazard, LoadingScreen2 and Assets, and I'm fixing that comment. A lighter option would be to add a `balloon` alias and leave `storm` in place. I'm not doing that, because two names for one static object would only move the confusion around.

BattleTest writes to `GameScreen.storm` directly. Once the field is renamed, those tests stop compiling, so they must follow. I also want to rename `stormHitParksTheBombWhereTheDustShowsTheHit`, and fix the comment about keeping the projectile away. The assertions stay as they are: turnState 4 and the bomb parked at y 850. Those assertions are what confirm the behaviour didn't move. Any other callers of `getStorm` or `Assets.stormImage` probably need a look too.